On the game list screen, a server error other than the network error (-100) stops the refresh spinner but leaves the loading view covering the screen, so the user is stuck. Also, typing or deleting in the middle of the search text makes the cursor jump to the end. Other errors should clear the loading view, and the cursor should stay where the user edits.

Today the errorLiveData observer always calls smartDismiss on smartRefresh. Only errorCode -100 touches loadingTip, where it shows the internet error with a reload that calls getSwitchList. Every other code leaves loadingTip as it was, which is probably still the loading state. I will add an else branch that dismisses loadingTip and update the comment to match. The -100 path stays as it is, keeping its reload listener. The empty case still calls showEmpty. A test should check that a non -100 error hides the loading view and that -100 still shows the network error with a working reload.

In the search handling, when the text is non-empty the code shows ivClear and then calls setSelection with the text length. That runs on every edit, so any edit inside the text sends the cursor to the end. It probably exists only to place the cursor after text is set from code. The EditText already keeps the cursor where the user types, so I will drop the call rather than try to guard it. The ivClear and visibility switching stay unchanged.